On the keyword search results screen, tapping a hot word does nothing. A search only starts from the intent extra or from the search bar. A tap on a hot word should run a search for that word, as a typed search does, so that browsing hot words leads to results.

SearchResultActivity implements SearchBarListener and hands itself to the search bar through setListener. The hot word view on the same screen has a listener field of type SearchListener, but nothing ever sets it. HotwordItemClickListener calls onSearch on whatever that field holds, so a tapped word has nowhere to go. On this screen the field probably stays null, which means a tap either does nothing or fails.

I want one callback type for both sources. The activity will implement SearchListener instead of SearchBarListener, and onSearch(String keyword) will be the single entry point. SearchBarView probably needs its setListener to accept SearchListener, and that still needs a look. The obvious alternative is to keep two separate interfaces with identical methods, but that duplicates code for no gain. SearchHotwordView needs a public setListener, and in onCreate I look it up by R.id.search_hotwords and pass the activity to it. SearchResultTask's second constructor parameter also moves to SearchListener.

A test should tap a hot word on the results screen and check that results for that word load. The search bar should still search as before.